Across the OCR integration code, variable and field names are terse or misleading (obj, arr, os, ps, e, lp, la), and one local even hides a field of the same name. Rename them to say what they hold, with no change in behaviour, so the code reads and maintains more easily.

In SkanujToConnection, the upload-result parsing builds a JSONObject named obj and then copies it into jsonObject for no reason. GetOCRData maps the response into a variable called arr, though it holds a single OcrResult, not an array. The callers have the same trouble: in one GetOCRdata, a local ps holds the ProcessService and shadows the PositionRowService field of the same name. Across the classes, os, ds and ps are service fields, and e is a loop variable that also appears as a queue row and as a Position.

I fold the two JSON locals into one jsonObject, rename arr to ocrResult, and apply the same naming in the callers. In that GetOCRdata the shadowing local becomes processService. I keep every call, its order and the exception handling as they are, so the same JSON keys are read, setJson still gets the raw response, and the method still returns the mapped object. A simple rename is enough because nothing here changes behaviour. Existing tests of response parsing should pass unchanged. The useful check is that the project still compiles and that no rename catches a field or local it was not meant to.